The CloseButtonsBinding constructors take their binding component as a type with the unclear name `i.l.e`. They should accept androidx's `DataBindingComponent`, as the other layout bindings now do, so callers can pass a standard component and the signatures read plainly.

Right now CloseButtonsBinding imports `i.l.e` and declares both constructors with an `e bindingComponent` parameter. The public constructor collects views through `ViewDataBinding.m(bindingComponent, root, 3, viewIndexes)`. Three slots cover indices 0 to 2, with bt_close at 1 and bt_getcode at 2. The private constructor hands the component to the base constructor and casts slot 1 to CloseStateImageButton and slot 2 to MaterialRippleLayout. The only problem is the parameter type. It is opaque and does not match the DataBindingComponent that the other bindings are moving to.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. Keeping the import is the style this file already uses, while some sibling bindings use fully qualified names instead. The array size, index map and casts stay as they are. I still need to confirm two things: that CloseButtonsBindingBase's constructor and `ViewDataBinding.m` take DataBindingComponent, and that every caller passes one (or null). A test should inflate the layout through the new constructor and check that both views resolve to their expected types without a ClassCastException.